The composable lambdas in this screen, and in many similar files, cast their first argument to the unclear type n9.n_2 where a Compose composer is meant. That hides what the value is and makes the code hard to follow. They should use the real androidx.compose.runtime.Composer type consistently across the project, with no change in behaviour.

In MenuScreenLambda.invoke, each branch of the switch on kind (case 0, case 1 and default) casts obj to n9.n_2 and names it composer, composer2 or composer3. It then type-checks obj2 as an Integer and forwards the composer into calls such as VerifyCodeKt.VerifyCodeContent or the c method on v9.c_2. The value is plainly the Compose Composer, but the declared type is the unclear n9.n_2. That obscures the intent and sets this file apart from the other lambdas I am converting in the same pass, including IntArgLambda, ChannelActionLambda and ThemeRenderer.

The fix is to declare and cast each of the three locals as androidx.compose.runtime.Composer. The flag handling stays untouched: kind 0 passes n9.b_2.C(1) together with the raw flags, and kind 1 passes n9.b_2.C(this.flags | 1). The callees still need a check that they accept a Composer parameter, or the build breaks. If n9.n_2 is not that same runtime type, the cast would fail at runtime, so this also needs confirming. A test should drive each kind with a real composer and check that rendering matches what it was before.